Several files import ContextCompat under made-up aliases such as ColorUtils or ColorResolver. The names look like project utility classes, so they mislead readers and make searches for ContextCompat usage incomplete. Every such import should use the plain ContextCompat name, and behaviour must not change.

In this dialog, the ContextCompat import is aliased to ColorUtils. The only use I need to touch is the getColor call that picks theme_main for the selected order type and text_h1 for the others. The other dialogs, the KYC presenter, the earn activity and the lending page use the same alias, or ColorResolver, for identical getColor calls. A reader sees ColorUtils and probably goes looking for a project helper that doesn't exist. A grep for ContextCompat.getColor also misses these sites.

I drop the alias and call ContextCompat directly. I won't add a real wrapper, because that only adds indirection. I still need to check that no file uses both the alias and a genuine class named ColorUtils, since removing the alias could make a reference ambiguous or leave it unresolved. The KYC presenter also aliases Analytics2 as EventTracker; I leave that alone because it falls outside this task. Nothing at runtime changes, so compiling every touched file is the real check. Any existing visual test of the selected highlight should still pass.